When the marketplace returns a list of print services, the load-complete notification can fail to arrive, so listeners cannot tell when loading has finished. Tests work around this with fixed sleeps. A successful fetch should always end with a load-complete callback, even if the list is empty. A failed fetch should report only failure. Stray callbacks must not produce duplicate or wrong completion signals.

Right now fetchServices reports failure on a null result. For a non-null list it resets pendingLoads to 0 and announces each service. Completion comes only from onLoadComplete or onLoadFailed, which decrement the counter and notify when it hits exactly 0. After the reset nothing raises the counter in this method, so a plain fetch with an empty list never announces completion. The documented behavior, where an empty list reports nothing, is the gap. Also, a callback arriving when the counter is already 0 drives it to -1, and no later callback can bring it back to 0. The counter is touched from more than one thread without locking.

I'll have fetchServices call notifyLoadComplete after adding all services. I'll guard the decrements so they only happen while pendingLoads is above 0, which keeps stray callbacks from going negative. The counter writes and both callbacks get synchronized on this. I'll update both doc comments to match.

The tests should wait for the complete or failed flags instead of sleeping. The success case should get completion, two services and no failure. The failing locale should get failure, no services and no completion.